Code shared by the reader and the editor has no way to ask whether the running copy is a trial evaluation, or whether it is the full edition that includes the system signing IDs and PKCS#11. Features that depend on these states need a single, common place to ask.

Platform already answers edition questions through flag(name), which reads the Boolean system property "com.solvalio." plus the name. isXodoEdition is one example. Nothing there reports the trial state, and there is no edition check for the build that carries every feature. isFullEdition can simply be flag("fullEdition"), which matches its neighbours. The trial state is different because it lives in the editor's settings (AppSettings.isTrialEvaluation), and the reader has no such class. Referring to it directly would tie this shared class to editor code. So I look it up reflectively and treat any ReflectiveOperationException or LinkageError as "not a trial". I also compare with Boolean.TRUE, so a null result counts as false too.

I add isTrialMode as a plain alias of isTrial, since callers probably use both phrasings. The callers and any other places that should now consult these methods still need a look. A test should check that isFullEdition follows the system property. It should also check that isTrial returns false when AppSettings can't be loaded, and that isTrialMode always agrees with isTrial.